Hand-written Parcel constructors in `CreateTaskRequest` and several other models still read nested objects through their companion `CREATOR`. For types whose creator is no longer reachable that way, such as `Product` and `LocationDetailsCap`, this breaks compilation. The build needs to pass again while the existing parcel format stays the same.

`CreateTaskRequest`'s Parcel constructor reads a count and then builds that many `Product`s through `Product.CREATOR`. It reads an optional `LocationDetailsCap` behind a 0/non-zero marker, then a required one, both through `LocationDetailsCap.CREATOR`. Probably these types now use `@Parcelize`. Their `CREATOR` is then generated by the plugin and cannot be referenced from Kotlin source. I plan to call `parcelableCreator<T>()` from kotlinx.parcelize instead. It returns the same creator, so the bytes read do not change. Switching to `readParcelable` would change the wire format, because it expects a class name in the stream. Converting the whole class to `@Parcelize` is a larger change than needed.

The same swap applies wherever other models read such types, like `ServerError`, `CouponAlertData` and `Meta`. Types like `Invoice` that still expose a usable `CREATOR` keep it. The matching `writeToParcel` code needs a look to confirm it still writes these types directly. A test should round-trip a `CreateTaskRequest` with several products, in two cases: the optional location null, and set.